A pull-down refresh on the beat-heart list is silently ignored if a page load is already running. The user expects the list to clear and reload from the first page, not to keep showing stale results. A refresh during an in-flight load should still take effect.

Today onRefresh calls resetPaging() and then initData(). But initData is synchronized and returns right away when loading is true. So a refresh during a load does nothing. Worse, resetPaging has already cleared paging state, and then the in-flight page's UI callback appends pageResults onto it. The result is probably a list that looks like page 0 but holds a later page. I don't want to block the UI thread waiting for the worker, and cancelling the background request would take more plumbing than the lines here offer. So instead I record the request. In onRefresh, if loading is set, I set refreshPending and return without touching paging.

When the in-flight load's runOnUiThread callback runs, it first checks refreshPending. If the flag is set, it clears the flag and loading, throws the fetched page away, calls resetPaging(), and starts initData() again. Both flags are only touched on the UI thread here. Still, I need to check where loading is set and cleared on the error path. If a failure clears loading without passing through this callback, refreshPending could stay set and hijack a later load. Several refreshes during one load collapse into one restart, which is fine. A test should start a load, trigger a refresh before it finishes, and check two things: the stale page is never appended, and the list ends up holding page 0.